The view binding classes, including the one for the order pay-money item layout, annotate their fields and parameters with unclearly named types and implement an equally unclear interface, instead of the standard AndroidX nullability annotations and view binding interface. As a result, lint and Kotlin callers get no real nullability information, and these bindings cannot be handed to code that expects a standard view binding. Every binding class should use the standard AndroidX types, keeping the same fields, constructor order and inflate and bind behaviour, so that tooling and shared binding helpers work with them.

Right now ItemOrderPaymoneyFragmentBinding implements an interface named b_2 from the package k3. It marks its root view, all 24 public view fields, the private constructor's parameters, getRoot, both inflate overloads and bind with @j0_2. The parent parameter of the three-argument inflate carries @k0_2. From how they are used, j0_2 clearly means non-null, k0_2 means nullable, and b_2 is the view binding contract that getRoot overrides. But the names themselves are unclear, and nothing outside the project will recognise them.

That is the real problem. Lint and the Kotlin compiler only treat annotations they know as nullability hints. So to a Kotlin caller, every field here looks like a platform type, and the nullable parent of inflate is not flagged either. In the same way, any generic helper that takes an androidx.viewbinding.ViewBinding, such as a base fragment or adapter, cannot accept this class because it implements b_2 instead. The sibling bindings, such as DialogSelectOtherBinding, ItemContactsFriendsBinding and ItemOrderPaymoneyFragmentFooterBinding, have exactly the same issue, so the fix has to be the same across all of them.

I will import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and swap each use one for one. I considered keeping the local types and adding aliases or adapters around them, but that leaves two parallel vocabularies and still doesn't give tools the names they look for. I also considered simply dropping the annotations, but that would throw away nullability information that is already correct. A mechanical substitution keeps the meaning exactly: whatever was j0_2 becomes NonNull, the single k0_2 on parent becomes Nullable, and b_2 becomes ViewBinding.

Nothing else in the class should move. The constructor's parameter order has to keep matching the argument order in bind; most parameters are TextView, so a swap would still compile but wire the wrong view. The comments on inflate and bind stay as they are, including the note that a null parent with attachToParent true throws NullPointerException. getRoot keeps its @Override and its LinearLayout return type. That should still satisfy ViewBinding, whose getRoot I expect returns View, so the narrower return type is a legal covariant override. That is worth confirming when it compiles.

Beyond this file, every binding that still references annotation2 or k3 needs the same treatment, since mixing the two styles would defeat the point. Any code that names b_2 directly, for example as a parameter or generic bound, probably needs switching to ViewBinding too; I still need to search for that. I also need to check that the androidx.annotation and viewbinding artifacts are declared as dependencies for the module holding these classes. After that, the old annotation2 and k3 types may become unused, and whether to remove them is a separate question to look into.

For testing, the key check is that the module compiles with the new imports and that an instance of ItemOrderPaymoneyFragmentBinding is a ViewBinding. A test should inflate the layout and assert three things: getRoot returns the inflated LinearLayout, each public field is non-null, and a few distinct TextView fields point at the views with their matching ids, which guards the constructor ordering. Another case should call bind on a tree missing one required id and confirm it still fails, reporting that id, as before. A small Kotlin call site compiling without null-safety workarounds would confirm the nullability now comes through.